The incidents list adapter no longer fits the reworked Incident model and date formatting helpers. Elsewhere the sector categories now carry different names. The creation date can now be missing. The old date utility the adapter calls is being replaced. The adapter has to build against the current model again and keep the list looking exactly as it does today. Every sector must still show its logo and its translated label. Drafts must still show their date and "unsent" markers. An incident with no creation date must not crash the list.

The adapter reads `incident.sector` and switches on the old Sector constants: POLICE, HIGHWAYS, TRAFFIC, SPECIAL_INCIDENT, HARASSMENT, MiteNia, HUMAN_TRAFFICKING and CURFEW_INCIDENTS. It uses that switch twice, once to pick the logo drawable and once in `sectorLabel` to pick the string. Dates go through `TimeUtil`. Drafts use `formatEpochDate` on `actualIncidentDateStamp`. Sent incidents use `formatDateOnly` on `itemCreatedWhen`.

The model has moved underneath the adapter. The Sector constants are now POLICE_ID, HIGHWAY_PATROL_ID, TRAFFIC_POLICE_ID, COMPLAINT_ID, HARASSMENT, CYBER_CRIME, HUMAN_TRAFFICING and CURFEW_ID. The sector is read through `getSector()`. The presenter now treats `itemCreatedWhen` as nullable and falls back to an empty string before parsing. It also allows `actualIncidentDateStamp` to end up null when parsing fails. The use cases now return `io.reactivex.Single`. The date helpers are top-level `formatDateOnly` and `formatEpochDate` in a package called `rx.internal`, which is an unclear name for app formatting code. I import them from there because that is where they live now.

The mapping has to stay one-to-one with today's behaviour. POLICE_ID takes the police logo and the "police" string. HIGHWAY_PATROL_ID takes the highway patrol logo and "highways". TRAFFIC_POLICE_ID takes the traffic police logo and "traffic". COMPLAINT_ID takes `ic_complaint` and "special_incident". HARASSMENT, CYBER_CRIME and HUMAN_TRAFFICING all take the police logo. CYBER_CRIME keeps using `R.string.MiteNia` for its label. The spelling HUMAN_TRAFFICING is the model's own, so I follow it as written. CURFEW_ID has a label but no logo case, so it falls into `else -> {}` as the old curfew constant did. That means a recycled row keeps its previous image. I am not changing that here, only noting that it carries over.

I could have kept a thin `TimeUtil` wrapper, or forced `itemCreatedWhen` back to non-null. But the presenter already commits to the nullable field and the empty-string fallback. Passing `itemCreatedWhen ?: ""` matches that handling instead of inventing a second convention. I still need to check what `formatDateOnly("")` returns: ideally an empty string, not an exception. The same goes for `formatEpochDate`. Since `actualIncidentDateStamp` can now be null for fetched incidents, its parameter has to accept a nullable value. If it doesn't, the draft branch needs its own fallback.

Everything else in `onBindViewHolder` stays as it is. Drafts show "unsent" as both ID and status, with the status3 colour, and always hide the missing-attachment warning. Sent incidents get colours only for status IDs 1, 2 and 3. The warning shows only when there is at least one attachment and `isAttachmentUploaded` is false. `sectorLabel` still takes a nullable Sector and returns an empty string for null or for any unmatched value. Any other callers of `sectorLabel`, or of the old constant names, need updating too. A project-wide search should catch them.

Tests should do three things. First, call `sectorLabel` for every Sector value and for null, and check that each value returns the same string resource as its old counterpart. Second, bind a sent incident whose `itemCreatedWhen` is null and confirm the date view gets whatever `formatDateOnly` gives for an empty string, without crashing. Third, bind a draft and confirm its date comes from `actualIncidentDateStamp`, including the null case, and that its ID and status both read "unsent".